Adding a company and opening the company form do not behave correctly: both company use cases are wired with the secondary provider when they should get the primary one. The company flow (create a company, load its countries, states and organizations) should work end to end when started from the app.

Right now, in `AppComponent`, `createAddCompanyUseCase` and `createGetCompanyInitDataUseCase` both pass `SecondaryProvider.provideSecondary()` as their first argument. The repository arguments come from `organizationRepositoryOf`, `countryRepositoryOf` and `stateRepositoryOf`. I can't tell exactly what primary and secondary stand for here, probably an execution context or scheduler, but these two use cases should get the primary one. I'll change just these two factory methods to call `PrimaryProvider.providePrimary()` and leave the repository arguments as they are. I won't change `SecondaryProvider` or the use case constructors, because other factories in this component may depend on the secondary provider, and changing it in one place would affect all of them.

Some related company-screen bugs go in the same change. `CompanyViewModel` should save `logoPath` as `imageUrl` instead of `updatedLogoPath`. `SharedPreferenceStorage` had the email and phone preference keys swapped. A Robolectric test, `CompanyTest`, should go through the real path: splash screen, then the main screen, the More tab, and the company screens. It should check that saved organizations show up in the database and in the list.